In CallEndActivity, the Facebook banner ids are fetched through the ADSMainClass accessor getfbNativeFullList. Its name differs from getFBNativeFullList only in the case of "FB", yet it returns the native banner ids, not the full native ids. This makes it very easy to call the wrong list or to "fix" a correct call into a broken one. The accessor should have a name that says which list it returns, and callers should read clearly. Ad behaviour must not change.

Today loadAds in CallEndActivity picks its native and banner id lists from ADSMainClass based on whether the display type is "facebook". For Facebook it takes the banners from getfbNativeFullList, which reads "fb_native_banner_ids". That is the right data. But the accessor sits right next to getFBNativeFullList, which reads "fb_native_ids", and the two names differ only in capitalisation. Anyone reading loadAds would likely think the banner slot is being filled with full native ids. Autocomplete could also swap one for the other without anyone noticing.

I could leave a comment at the call site, but the trap lives in ADSMainClass, so the name itself should change. I'm renaming the accessor to something that says "banner id list", in the style of the neighbouring getFBInterstitialIdList. Every caller has to move to the new name. CallEndActivity is one. Others probably exist, and the compiler will point them out once the old name is gone. I'm not keeping a deprecated alias, since that would keep the confusing name alive. While I'm in this area I'm also renaming the local DateFormat in onCreate from `time` to `timeFormat`, since it is a formatter, not a time. The vague parameter names in the ad helpers get the same treatment.

Behaviour must stay identical. Facebook banners should still come from "fb_native_banner_ids". The early return should still hide adLoadingView when ads are free or when either id list is empty. The call time text should still read start and end, joined by " - ".

A test should pin down three things. With the display type "facebook", the banner list comes from the banner ids and not the full native ids. An empty banner list still triggers the early hide. The time range string is unchanged.